The global login flag is named `AppConfig.exiting`, but it is actually true when a member is logged in and false after logout or a failed login. The name misleads anyone reading login, logout or auto-login code. It should be renamed so that it says what it means.

Right now `AppConfig.exiting` works as a "logged in" marker. `CarListActivity` opens `WishActivity` and finishes itself when it is true. The tests set it to false to model a restart with the member logged out in memory. They expect it true after login, registration or a WeChat bind, and false after logout, a failed login or a password change that has to send the user back to `LoginActivity`. The name "exiting" says nearly the opposite, which invites wrong branches. I am renaming it to `loggedIn` rather than adding a second flag or inverting its meaning, so that every existing assignment and check keeps its current truth value.

Every reader and writer has to move together. That covers the main sources that set it (login, logout, auto-login and probably the presenters) and the test helpers such as `Backend`. Test coverage stays the same. In the password-change test, a successful change leaves the flag false and a wrong old password leaves it true. No assertion changes polarity.